PromoteManager still sends its promotion action and event reports through the old download-side IM manager. Those reports should go through the shared common REST client, like other network calls, so the promotion module stops depending on the legacy app.http.download package.

Right now PromoteManager builds two runnables. One calls ImManager.reportAction(context, actionType) and then sets ACTION_TOUTIAO_AY_TYPE. The other calls ImManager.reportEvent(context, eventType) and then sets the per-event pref key. The only tie to app.http.download is that import and those two calls. I'm switching to ObdarioRestClient.sendPromoteAction and sendPromoteStatistics and swapping the import. I'm not wrapping ImManager or keeping both paths, because that would leave the legacy dependency in place.

The rest of each runnable stays the same: the result message and the putPref call that runs after the report. So the install-day retry behavior described in the comment should be unchanged. I still need to confirm that the new client methods take the same (context, type) arguments and are probably synchronous like before. If they turn out to be async or to swallow failures, the flag might get set on a different timing than the comment assumes. A test should check that each path calls the right client method with the given type and writes its pref only after that call.